The settings-screen listeners are hard to read. HomeworkToggleClickListener and its sibling listeners keep the settings fragment in a field called `activity`, even though it holds a SettingsActivity.SettingsFragment. Several onClick bodies also read SettingsActivity.DEFAULT_INT into a local that nothing ever uses. Toast gravity and result codes are raw numbers such as 17 and -1. I want field names that say what they hold, no dead locals or unused constants, and framework constants in place of bare numbers. Then the next person working on these listeners won't be misled.

HomeworkToggleClickListener stores a SettingsActivity.SettingsFragment in a field named `activity`. onClick copies it into `this$0`. It also declares `int i = SettingsActivity.DEFAULT_INT` and never uses it. The toast uses `setGravity(17, 0, 0)`. That value means center, but a reader has to know that. Behaviour is fine. The problem is that the names and numbers hide intent, and a field called `activity` suggests an Activity where there is only a fragment.

I'll rename the field to `fragment` in both the declaration and the constructor assignment. I'll drop the dead local and write Gravity.CENTER, which needs the android.view.Gravity import. I'm keeping `this$0` and the Intrinsics null checks so this stays a rename-and-cleanup with no change in behaviour. Toast.LENGTH_SHORT is already used here.

The same pattern repeats in other listeners, and they should all change together so they stay consistent. FeedbackEmailPreferenceListener and ImportSettingsResultListener get the same field rename. ImportSettingsResultListener also compares against Activity.RESULT_OK instead of -1 and drops a redundant self-cast. LectureToggleListener gets the Gravity and LENGTH_SHORT constants. Once no listener reads DEFAULT_INT, the companion constant on SettingsActivity can go, and so can the copies on PermissionActivity and NotificationsActivity, along with the imports that only existed for them.

Before deleting DEFAULT_INT, I still need to search the whole project for any remaining reader. I also need to check that nothing outside these classes refers to the public `activity` field, because such a caller would break on the rename.

No test needs new behaviour pinned down. A check that toggling still shows a centered short toast with the hourData label would be enough.